When a downloaded map pack fails to unpack, for example because an entry points outside the worlds folder, the install screen still reports success. It should show the retry dialog instead. The unpacking title also needs to update reliably while the pack is being unpacked.

Right now the download task closes the stream and then calls unzipPack on the cached pack file. It ignores whatever that call reports, so execution falls through to the success path. If unpacking stops early, for instance on an entry that resolves outside the worlds folder, the user still sees the done state with a partly written map. The fix is to make a failed unpack end the task by returning failedText, which leads to the same retry dialog a failed download already uses. This means unzipPack has to report success as a boolean, and that needs checking. I'd rather keep the catch block for real exceptions than throw just to get there.

Inside the unzip loop, updateTitle runs on the background worker and touches the dialog's views. That probably throws or misbehaves off the main thread. I'll post it with runOnUiThread.

A test should use a slow pack and check that the dialog counter fills and the dialog is laid out before release. It should also check that entries are written while the dialog is up, and that a crafted outside-folder entry leads to the retry dialog rather than download_done.